Several list adapters in the adapter package all draw the same item_friend row: avatar, nickname, and sometimes an extra detail. SigInAdapter shows today's check-ins with a time, SendChatAdapter shows a pick-box, and SelectFriendsAdapter and RongAdapter show the bare row. Each copies the same inflate and view-holder code and the same image-loading setup. Any change to how a friend row looks or loads its avatar has to be made in every copy, and the copies can drift apart. What is wanted is one shared place for a friend row's common behaviour. Each list should keep only what makes it different, and every screen should look the same as it does now.

Today SigInAdapter extends BaseAdapter directly. It holds the context, a LayoutInflater, the list of siginBean, and a Universal Image Loader instance. A private Image() method builds a DisplayImageOptions with the stub, empty and error drawables and memory and disc caching. getView inflates R.layout.item_friend, caches a ViewHolder2 in the view's tag, loads the avatar, and sets the nickname, falling back to "" when it is null. After that it makes tv_desc visible and fills it with the check-in time, also falling back to "". SelectFriendsAdapter, SendChatAdapter and RongAdapter repeat the same skeleton nearly line for line. They differ only in which getter gives the avatar (getAvatar or getAvatarUrl) and in the extra row setup, which is tv_desc here and cb_check in SendChatAdapter.

I want a generic base, FriendRowAdapter<T>, that owns the inflation, the view holder, the image options and the count, item and id methods. Subclasses supply avatar(T), name(T) and an optional bind(ViewHolder, T) hook for the extra widgets. Each subclass keeps only its constructor and those small methods, and SigInAdapter keeps its tv_desc handling inside bind. I considered a single adapter configured with flags for "show time" or "show checkbox". I prefer the template-method shape because the three bean types have different getters. Generics plus small overrides keep each adapter typed, with no casting and no switch on a mode. The hooks are package-private, which is fine because all these adapters live in com.valvalin.ibar.adapter.

There are edge cases to watch. The base must keep the null-list count of 0 and the null-nickname fallback, because name() now just returns getNickname() with no guard. The shared ViewHolder must look up avatar, name, tv_desc and cb_check, so it covers every subclass. Views are recycled, so one concern is that tv_desc or cb_check may have been made visible on a reused row. Each adapter uses its own ListView and only one kind of extra, so that is probably harmless. Still, the base should probably reset those widgets to their default visibility before calling bind, or at least I need to check what the layout's defaults are. Callers that use getItem or rely on notifyDataSetChanged over the same list reference still need a look to confirm they keep working.

For tests, I want to pin down that each adapter renders the avatar from the correct getter, and that a null nickname becomes an empty string. The sign-in row should show a visible tv_desc holding the time, or "" when the time is null. The send-chat row should tick the box for check values 1 and 2 and disable it only for 2. getCount should return 0 for a null list.